After login or a refresh on the home map screen, the object list's show count is not fetched. Only the offset map is initialized and the alarm count is checked, so the displayed count can be missing or stale. It should be fetched on both paths with the current user credentials.

In ShouYe there are two places where data arrives and gets handled. One is inside a nested callback around line 513, the other is near line 1173. Both make sure MapOffset.mMap is initialized, log alarmCount, and call showAlarm when the count is not "0". Neither asks mObjectList to refresh its show count, so whatever count the list displays probably stays at its old or default value. mObjectList already has getShowCount taking mUserAndPwd. I'll call it on both paths, right after the MapOffset initialization and before the alarm check. That way the count updates whether or not an alarm dialog follows.

I'm calling the existing method rather than writing new fetching logic, to keep the change small. I still need to check that mObjectList and mUserAndPwd are non-null at both points. I also need to check whether getShowCount does network work on the thread it's called from. A test should confirm the count refreshes on both paths, including when alarmCount is "0".